The promotion flag on recommended products compares price strings as text. So "10" against "10.00" shows as a promotion, and so does a price above the original. It should mean only a price that is lower than the original, compared as amounts. Empty or unparseable prices should never count as a promotion.

Today FtRecommendProduct.isPromotion returns true whenever both price and originPrice are non-empty and differ case-insensitively as strings. The javadoc even admits that it compares text, not amounts. That puts a promotion badge on equal amounts written differently, such as "10" versus "10.00", and on a price that is higher than the original. The fix is to parse both sides as BigDecimal after trimming and return true only when compareTo is below zero. BigDecimal with compareTo, not equals, ignores scale and avoids float rounding. A NumberFormatException means no promotion, and empty values return false early, as before. The javadoc has to say the new rule.

Favourites.isPromotion in the user homepage beans has the same text comparison, so I fix it the same way to keep the two screens in agreement. Tests should cover these cases. "10" versus "10.00" is false. "9.9" versus "10" is true. "12" versus "10" is false. Padded values like " 9 " parse fine. An empty, null or non-numeric value on either side is false.